On the health report screen, one of the cough answer toggles shows the wrong state. It follows the body-state answer instead of the cough answer, so the form can misrepresent what the user reported. It should reflect only whether the user marked a cough.

Right now `mboundView7` gets its checked state from `handlerBodyStateGetInt1`, in the same block that sets `item2`. So it mirrors the body-state choice and changes whenever body state changes. Its neighbour `mboundView6` is set from `handlerIsCoughGetInt0` in a separate block. That suggests `mboundView7` is the "yes" counterpart to that cough option and was wired to the wrong field.

I will drop the body-state binding and set `mboundView7` in the cough block as `handlerIsCoughGet == 1`. I won't introduce a separate precomputed boolean. The comparison only needs `handlerIsCoughGet`, and `handlerIsCoughGetInt0` is probably derived from that same value, but I should confirm it is in scope there.

Edge cases:
- A cough value other than 0 or 1 leaves both toggles unchecked.
- The toggle now refreshes only when the cough dirty flag fires, so body-state changes no longer move it.

The layout's binding expression probably needs the same correction; that still needs a look. A test should check two things. Setting `isCough` to 1 checks `mboundView7` and unchecks `mboundView6`. Changing `bodyState` leaves `mboundView7` untouched.